The StatSeasonMatchListQuery class no longer compiles. The custom scalar type it refers to has moved into the api.graphql package under a new name, and fragment construction now goes through a mapping entry point. Bring this query in line so the build passes again.

Right now StatSeasonMatchListQuery imports CustomScalars from app.type. It writes the optional teamId variable through writeCustom with CustomScalars.ID, but only when query.teamId.defined is true. When it builds Fragments, it calls StatSeasonParentFragment(reader) as a constructor. The scalar definitions have probably been moved into api.graphql, next to WidgetType, as CustomScalar. The fragment class probably now exposes a map(reader) function instead of a constructor that takes a reader. If so, both references break. I'll switch the import to api.graphql.CustomScalar and use CustomScalar.ID for teamId. I'll also call StatSeasonParentFragment.map(reader) inside the readFragment lambda. The defined check and the non-null assertion on the fragment stay the same.

I shouldn't add a typealias back in app.type as a workaround. The other generated queries probably point at the same new location, so they still need a look for the same two fixes. A test should confirm that teamId is serialized as an ID only when it is defined, and that the fragment parses from a sample response.